Across the app, network callbacks compare HTTP status codes against bare integer literals such as 200, 400, 401, 403, 406 and 409. This happens in the account settings screen, login, password reset, the adapters and the scanner. The numbers say nothing about what they mean, and they are repeated in many places, so they are easy to mistype and hard to search for. The login token check also passes a hard-coded issuer string. The goal is to make every status comparison read by name, without changing which code leads to which message or action.

In the account settings screen, three places compare `response.code()` against literals. The email change, the privacy switch toggle and the password reset success each test for exactly 200. The password reset callback then branches on 400 for "Passwords do not match", 401 for "Password incorrect" and 409 for "Old and new password cannot be same", and anything else falls through to "Error resetting password". Other screens follow the same pattern. Login checks for 401 and 403, and the forgot-password fragment checks for 406 and 403. The behaviour is fine. What's wrong is readability: a reader has to know the HTTP table by heart to follow these branches.

I'll add a small constants holder, `ResponseCode` in the data package. It will carry the codes the backend actually uses across the app: `SUCCESS`, `BAD_REQUEST`, `UNAUTHORIZED` and `FORBIDDEN`. Codes that appear only once, like 409 here and 406 in the forgot-password flow, I'll take from `java.net.HttpURLConnection` (`HTTP_CONFLICT`, `HTTP_NOT_ACCEPTABLE`), which already names them. That keeps the app's own class limited to the shared codes. The alternative is switching to Retrofit's `response.isSuccessful()`, which reads nicely, but it would accept any 2xx. The comments in the email change and contact screens say explicitly that only exactly 200 counts as success, so I keep strict equality and only swap the literal for a name. The same care applies to the scanner's `code == 200 && body != null` check: I rename the literal and leave the structure alone.

This is purely mechanical, so each constant has to hold exactly the value it replaces: 200, 400, 401 and 403. Otherwise a branch silently changes meaning. Each file that uses the constants needs the import added. In the login activity, the `"BLAST-MOBILE-APP"` issuer string passed to `verifyToken` moves to `AppData.ISSUER`, which must keep the same string. Any remaining files with raw status literals still need a look so the sweep is complete.

Tests should pin down the constant values themselves, and then confirm that the password reset branching still maps 200, 400, 401, 409 and an unknown code to the same toasts, with the dialog dismissed only on success. Another 2xx code such as 201 should still be treated as failure.